When more than one IronSource interstitial adapter loads at the same time, ad events end up on the wrong adapter. The most recently loaded adapter receives every ready, failure, open, close and click event, even events meant for other placements. The adapters that loaded earlier never hear back, so they stall, and the latest one can be told it loaded or failed for an instance it never requested. Each adapter should receive only the events for its own placement, so that concurrent interstitials report correctly and load independently.

Right now `loadAd2` stores the key in `placementId` and then calls `IronSource.setISDemandOnlyInterstitialListener` with a fresh anonymous listener. That listener calls `notifyLoaded`, `notifyFailed`, `notifyOpened`, `notifyClosed` and `notifyClicked` on the enclosing adapter. Because the listener is set statically on IronSource, every load replaces the one before it. The comment in the code already says that only the latest adapter gets callbacks and that the instance id argument `s` is ignored. So whoever loaded last hears about every instance, and earlier adapters are orphaned.

Each callback already receives the instance id `s`, which is the same key passed to `loadAd2`. I can use it to route events. I'll keep a static `ConcurrentHashMap` from instance id to adapter, register `this` under the key when loading, and have every callback look up `s` and notify that adapter. A per-instance listener is not possible because the SDK only exposes one global listener.

Callbacks may arrive on a different thread than the one doing the load, which is why I'm using a concurrent map. Re-registering the listener on each load is still wasteful, but it's harmless now, since every copy routes the same way. A later load for the same key overwrites the map entry, so callbacks go to the newest adapter for that placement, which is reasonable. If no adapter is registered for `s`, the callback does nothing instead of notifying someone arbitrary.

`destroy` is currently empty, and the map would otherwise keep adapters alive forever. So `destroy` should remove the entry with `remove(placementId, this)`. The two-argument form matters: if a newer adapter has taken the same key, destroying the old one must not unregister the newer one. The comment needs updating to describe routing by `s`.

Tests should cover several things. Two adapters load different keys, and a ready callback for the first key reaches only the first adapter. A failure for an unknown id reaches nobody. After an adapter is destroyed, its key no longer routes to it. Destroying a stale adapter leaves a newer adapter on the same key registered.